The PNG- and zip-building helpers used to craft template fixtures exist twice, as identical private copies in TemplatePosterTest and in HomeScreenTest. Any fix to one copy can silently miss the other. The test suites should share a single implementation.

TemplatePosterTest has two private static helpers. `png(width, height)` compresses a blank ARGB_8888 bitmap into PNG bytes. `zip(Object... entries)` takes alternating name/bytes pairs and writes them into an in-memory zip. HomeScreenTest carries byte-for-byte copies of both. It already statically imports `start` and `waitFor` from PhotoEditorFlowTest, so reaching across to another test class for utilities is an accepted pattern here. I follow that pattern: make the two helpers in TemplatePosterTest public and static-import them, rather than creating a separate fixtures class for only two methods.

In HomeScreenTest I delete the local copies and drop the imports that only they used: ByteArrayOutputStream, ZipEntry and ZipOutputStream. Bitmap probably stays imported if something else in that file uses it; I still need to check. The behaviour of the helpers does not change, so the existing tests in both classes are the check. Separately, ActivityTuCamera calls `StatusBarUtil.setup(this)` twice in `getLayoutId`, and I remove the duplicate call.